The generated CIM wrapper classes build method arguments with bare numeric type codes such as 2, 4, 12 and 14 when calling `RequestStateChange` and `SetPowerState`. A reader cannot tell which CIM type each argument is declared as without looking up the code table. A wrong code would also quietly send a mismatched type to the provider. The type of every argument should be plain to see where the argument is built. Behaviour and wire encoding must stay exactly as they are.

In this class, `RequestStateChange` builds its inputs as `RequestedState` with code 2 and `TimeoutPeriod` with code 12. It declares a `Job` output slot with code 14 and a null value. `SetPowerState` passes `PowerState` with code 4 and `Time` with code 12. All of these go to `m_client.invokeMethod`, and the return value is parsed with `Integer.parseInt`. The codes match the values of `CIMDataType`'s own named constants: UINT16 is 2, UINT32 is 4, DATETIME is 12 and REFERENCE is 14. Sibling classes already state this pairing in their comments, for example "RequestedState is an UnsignedInteger16 and TimeoutPeriod a CIMDateTime".

I'll replace each literal with the named constant from `CIMDataType`: UINT16, UINT32, DATETIME and REFERENCE. I won't add local constants or a helper. The library already provides the names, and the same swap is being made across the Brocade, QLGC and Aristos wrappers, including STRING for code 8 and BOOLEAN for code 9 where those appear. That keeps the generated classes uniform. The second constructor argument stays 0, and the argument names, values, null `Job` output, empty out array for `SetPowerState` and return-code parsing all stay as they are.

The main risk is choosing a constant whose value differs from the old literal, which would change the encoding. A test should build each argument and assert that its data type matches the intended CIM type. It should also check that the constant values still equal 2, 4, 12 and 14, so the wire behaviour is unchanged. Any other wrapper files that still use raw codes probably need the same treatment.